Scene node code uses the bare number 48 for the tile size in pixels in several places: converting pixel frame rects to world units, converting world positions to screen coordinates, and drawing the debug culling outline. Nothing says which 48 is a width and which is a height, so a tile size change would mean hunting for every copy. The same file has other readability problems: no-op casts, a throwaway null local in detachFromParent, and a variable named dot that holds a cross product. The wanted result is clearer code that behaves exactly as it does now.

Scene nodes move between two scales. World units are 256 per tile, and a tile is 48 pixels. setRects from a frame turns pixel extents into units with (v << 8) / 48. toScreenSpace goes the other way with ((pos - anchor) * 48) >> 8, then applies the camera and screen origin. The debug outline repeats that math on the culling rect. Every x conversion and every y conversion uses the same literal, so the code never says which axis it means.

I'm giving the tile size a name on the Game class, with a separate width and a separate height. Each x term uses the width and each y term uses the height: frameRect indices 0 and 2 are x and w, 1 and 3 are y and h. One shared constant would be shorter, but two constants record which axis each term belongs to, and that costs nothing. Particles already convert to screen space the same way, so they should use the same names. Otherwise a later tile change would update the nodes and leave the particles behind. Both constants must be 48. Then integer division and the shifts round exactly as before: 48 px still becomes 256 units, and posX 512 still becomes 96 px.

The squared diameter comes from int cullingRect entries multiplied together, so its (int) cast does nothing. Dropping the cast on the fpSqrtFast result only compiles if that method already returns int, which it probably does. I'll confirm the return type rather than assume it. The zero-size branch keeps radius at 4 << 6. detachFromParent writes a local that is always null into parentNode.childNode and parentNode. Writing null directly does the same thing and makes the intent plain: the parent loses the whole chain from this node on, and this node keeps its own children.

In the level collision step, the expression d2X * dY - d2Y * dX is a 2D cross product, not a dot product. Its sign says whether the column edge or the row edge is crossed first. I'm renaming the variable to cross. The ternary choosing the operand order, the negation when bIY > bIYLast, and the > 0 test all stay as they are. A tie at exactly zero still takes the non-positive branch, which the rename doesn't touch.

The same cleanup applies to the subclasses. Their classType values 1 to 4 and the raw sound ids should become named constants, and so should the miscVar indices and brick tile sizes in the actor code. The brick container has misleading names: a flag called brickUnstable is actually set when the brick is supported, and lastLineFull actually counts gaps. The particle loop-frame branch resets particles[p] rather than the time slot at PARTICLE_VAR_TIME. That one is a real behaviour change, not a rename, so I'll check it separately. I also need to search for any other literal 48 used for tile size so a copy isn't missed.

Tests should fix the numbers down. A 48-pixel frame extent should give 256 units, and a node at posX 512 with anchor 0 should land at 96 px minus the camera offset plus the screen offset. After detachFromParent, both the parent's childNode and this node's parentNode should be null, and this node's own childNode should be unchanged. Diagonal moves across both tile boundaries should resolve in the same axis order as before, and the collision rect radius should match for a few known sizes, including a zero-size rect.